The field in PlayerList named `plane` is misleading. It holds the value derived from the index passed to the constructor. Most code compares it with `client.localPlayerIndex` to decide things like whether a chat line without a leading '~' reaches the chat box. Readers take it for a map level, which makes the chat and routing logic hard to follow and easy to get wrong. Please give the field a name that says it is a player index, and make the nearby comments match. Behaviour must not change.

The field `plane` is set in the `PlayerList(int index)` constructor. It first gets a fixed constant, then `-245795339 * index`. After that it is read back in several places through multiplier factors whose exact meaning is unclear to me. In most of those places, the message-sending paths, the line-handling block near the top, and two of the movement-routing blocks, it is compared with `client.localPlayerIndex` using the paired factors `-48116131` and `-968136727`. So whatever the field is, it lines up with the local player's index, not with a map level. Calling it `plane` is simply the wrong name.

The cost is in reading. The comments on `sendMessageAlt` and on the tilde check say the message reaches the chat box only when the "focused plane" equals "this list's plane". That sends a reader hunting through world-level code for a concept that is not involved. The rule is really this: a leading '~' (char 126) always sends the message, and without it the message is sent only when the local player index matches the index this list was built with.

I want a pure rename to `playerIndex` across every read and write in the class, plus rewritten comments. The other option is to keep the name and only fix the comments, but the misleading name would still appear at every comparison site. A larger clean-up, such as pulling the repeated checks into a helper, would add risk to something that should change no behaviour. The field is package-private, so other classes in the package could read it. I still need to search the project for outside uses of `.plane` on a PlayerList. One static-style routing block already reads `list.plane` rather than `this.plane`, and it must be renamed too.

One thing stands out. Two of the routing blocks compare the field with `client.currentPlane` rather than `client.localPlayerIndex`, and they use different factors (`1446608020`/`-1530173422` and `-1597780318`/`-444282446`). I only rename the field there and leave the logic alone. The new name will make that mismatch easier to see, and it deserves a separate look. I won't rewrite those comparisons as part of a rename, because that would change behaviour.

Everything else stays as it is. That covers the constructor's two assignments, including the overwrite of the initial constant, the three empty option strings, the `spawnTick` and `baseTick` starting values, and the `VarStore.sendVarcMessage(2, ..., 1234601879)` calls. Only identifiers and comment text change. The `sendMessageAlt` doc keeps its note that an empty text throws from `charAt(0)`.

A test should pin down the existing behaviour so that the rename is shown to be neutral. Build a list with a given index. Check that a message with a leading '~' is sent whatever the local player index is. Check that a message without '~' is sent when `client.localPlayerIndex` matches the list's index and is dropped when it does not. Also check that empty text still throws. For routing, a check that the REVERSE movement type is still chosen under the same conditions as before would guard the renamed reads, including the `list.playerIndex` one.